Several fragments hold the "type" argument they were created with in a field named visitType, even when they have nothing to do with visits. In the gift list it selects received-gift or sent-gift wording and is posted as the request's type. The misleading name makes each fragment harder to read. Each field should be named for what its fragment shows, and behaviour should stay the same.

Today MyGiftFragment reads getArguments().getString("type") into visitType in onCreateView. initView compares it with "my" to choose between the received-gift wording and the sent-gift wording. reqData posts it as the "type" parameter to the GetGold endpoint. The name visitType seems to have been copied from a visit-list fragment, and the same leftover sits in the referrer, invitation and earnings fragments. I'm renaming it to giftType here, and in the sibling fragments to the matching name (referrerType, invitationType, earningsType). I'm not pulling the field into a shared base class. The fragments differ in their layouts, adapters and endpoints, so a common parent would be a larger refactor than a naming fix calls for.

This is a pure rename. Every read of the field has to move with it: the assignment, the equals("my") check and the params call. Any comment that names the field also needs updating, as was done in the earnings and my-invitation fragments. The null-argument behaviour stays as it is, since equals is still called on the field without a check. Nothing observable changes, so no new test is needed. A build confirms that no reference still uses the old name. Ideally a check also confirms that "my" still selects the received-gift text and that the argument value is still posted as "type".